Our fragments override lifecycle hooks under short, unclear names such as a(), i(), q() and m(), and reach for host and manager fields C, B and f. So the code cannot be read or reviewed against the standard support Fragment API, and it breaks whenever those names differ. In OrderFragment the resume hook also never calls its superclass. OrderFragment and the other fragments should override the documented lifecycle methods and use the standard accessors, with the behaviour otherwise unchanged.

OrderFragment currently builds its view in a(inflater, container) and tears it down in i(). Starting the order happens in q(). The view model is scoped to whatever m() returns, and the permission request goes through a field C via C.a(this, permissions). Nobody reading this can tell which lifecycle stage each hook is, and the comments have to explain "the owner from m()". I read these as onCreateView, onDestroyView, onResume, getActivity() and the host's onRequestPermissionsFromFragment. I'm renaming each one to that standard name. onCreateView takes the savedInstanceState Bundle parameter, which needs an import of android.os.Bundle. The null check on the host becomes a check on mHost, and it keeps the same IllegalStateException message.

The one change in behaviour is in onResume. The current q() calls viewModel.startOrder() and never calls super. Under the standard Fragment contract, a missing super.onResume() probably fails at runtime, so I'm adding the super call before startOrder(). In onDestroyView the unbinder stays guarded by its null check and super is still called last. That way a second call, or one that comes before onCreateView ran, still skips unbind() and the observer removal. The ordering comment about ButterKnife.bind and inject() before the provider call still applies as written.

The same renaming has to happen everywhere else together. That covers OrderProgressFragment (including setArguments in newInstance), UberLoginDialog (dismiss, show, executePendingTransactions, mDialog), LinkAccountFragment extending DialogFragment, the tutorial pages and BindingFragment. A test should check four things. The view model is shared with OrderProgressFragment through the activity. startOrder runs on resume without a lifecycle exception. The location permission request reaches the host. A destroy, recreate and destroy cycle does not throw from unbind().